Reading an image's dimensions or decoding a scaled bitmap from a content URI in ImageUtils opens an input stream and never closes it. Repeated profile and photo loading can therefore leave file handles open. Both paths should close their stream when they finish, whether decoding succeeds, fails, or returns early, while their current results stay the same.

Two methods in ImageUtils have the same problem. The bounds method sets inJustDecodeBounds, opens a stream with getContentResolver().openInputStream(uri), decodes into options, and returns them. If the file is missing it returns null instead. The bitmap method decodes with inSampleSize, returns null early when the bitmap is null, and otherwise scales through a Matrix. Neither method ever closes its stream. In the bitmap method the early return and the normal return both skip any cleanup. I will use try-with-resources rather than a finally block with close calls, because it covers every return path without extra code. It also matches the copy loop in MasterDataApiClient, which is being changed the same way.

Try-with-resources means close() can throw IOException, so that has to be caught. In the bounds method I keep the FileNotFoundException handler that nulls options. I add a separate IOException handler that only logs, because by then the bounds are already filled in. In the bitmap method, widening the catch to IOException still returns null. A test should check that both methods return the same results as before for a valid URI and for a missing one.